When the user leaves the app and comes back, the app-open ad manager clears its showing state immediately, in the same call. It should keep reporting the ad as showing until the main thread's pending work has run. Otherwise other code reacting to the same return can treat the screen as free while the ad is still being dismissed.

Today, after leaveAndComeBack, the test expects manager.isShowing to be false straight away. The saved delay stays at the stamped value and isFirstOpen() is false. So the manager resets the flag synchronously during the return. I want that reset to happen later, probably by posting it to the main looper, so that anything else handling the same lifecycle event still sees isShowing as true. The test needs to pin both halves: isShowing is true right after coming back, and false only after idle(0) drains the looper. Just checking the final state would not catch a regression back to the synchronous reset.

The deferred reset probably touches how the manager holds onto the activity. In loadedAdIsShownOnceOnlyWhenShowConditionPasses I build a single Music4 activity before the loop and reuse it as currentActivity for every condition (yes, false, null). Each manager then sees the same screen rather than a freshly created one. The test still checks that lastTime gets stamped after loadAd and idle(0). Other parts of the manager that react to activity changes still need a look so they stay consistent with the deferred reset.